The card-type lookup that decides CVV length and validation is written out twice: EditBillingFragment and CheckoutStepThreeFragment each carry an identical private helper that reads the typed card number and asks the validator for its type. Any fix or change has to be made in both places and they can drift apart. There should be one shared definition that both screens use. What users see must not change.

Both fragments have a private cardType() that passes their cardNumber field's text to FieldValidator.getCreditCardType and returns the enum name. Each also has the same comment noting that the session holds only the card on file. Each screen uses the result in two places. The first is the CVV focus handler, where a type starting with "A" gets a 4-character LengthFilter and anything else gets 3. The second is the submit path, where the type goes to validator.isValidCvv. Because the code is duplicated, a future fix such as handling a new card type in one screen could quietly be missed in the other.

Both fragments already extend JalsariaFragment, so I'll move the helper there as a protected method. It will take the EditText to read rather than reaching into a subclass field. A static utility would also work, but the base class already holds shared form helpers like isEmpty, so the method fits there. Each call site then passes its own cardNumber. The FieldValidator imports in the two fragments become unused and should go. JalsariaFragment needs FieldValidator and EditText imports, and I still need to check whether it already has them. Nothing about the logic changes: it still reads the field's current text at call time. A test should confirm that an "A"-type number still gives a 4-digit CVV limit and other types give 3, on both screens.